The delete-place confirmation dialog and the toolbar setup in MoreActivePlaceActivity are written with unclear single-letter calls (builder.a, builder.c, d().d, d().g). They are hard to read and do not match the usual AppCompat dialog and action bar calls. The dialog and up-navigation should be expressed in readable standard calls, with the same behaviour as today.

Right now showDeleteDialog builds an AlertDialog.Builder and then calls builder.a twice and builder.c twice. Only the argument shapes tell them apart. The one-argument a carries the confirmation text, the two-argument a gives cancel with a null listener, and the two-argument c gives delete with a listener that splits selectedLatLang and dismisses. The no-argument c displays the dialog. In onCreate, d().d(true) and d().g(true) follow setSupportActionBar(toolbar). By intent that is the up arrow and the home button. The other activities and PlaceMapFragment have the same pattern, so I am changing all of them together.

I map each call by its role. The message becomes setMessage, cancel becomes setNegativeButton and delete becomes setPositiveButton. The final call becomes show. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the strings, style and listener bodies exactly as they are, so behaviour should not change. A test should confirm three things: the dialog shows the delete question, Cancel leaves the place in place, and Delete removes it and dismisses. It should also check that the toolbar shows a working up arrow.